In AppVersionActivity, the helper that fills in the second history entry (the `history_two` views) is called `three`. That name says nothing about what it does and doesn't match its sibling `showHistoryOne`. Give it a descriptive name that matches the sibling so the version-history code is easier to read and maintain.

The method currently named `three` looks up `R.id.history_two` and `R.id.history_two_time` and fills them from the bean's `PKG_VERSION` and other fields. It is called only from the loop over the history list, in the `i == 2` branch, right after `R.id.his_two` is made visible. The branch for index 1 calls `showHistoryOne`. So `three` is the second history slot's renderer, and its name is probably a leftover counting from the list index. The natural name that follows the existing pattern is `showHistoryTwo`.

This is a pure rename, and behaviour doesn't change. The body stays as it is, and the index-to-view mapping (list index 2 goes to the history-two views) stays the same. The method is private, so the one call site in this class is the only thing that needs updating. There's no new logic to test. A build that compiles and still shows the second history entry is enough.